Two comments in TipoCategoriaController overstate or blur what the code does. The bench-foul NO variants are said to differ only by tipo, yet their texts differ too. The getCategoria Javadoc says "added below", which is vague about where the list is built. Both comments should state the facts exactly, so readers are not misled.

The bench-foul NO variant, starting with CAT_B_NO_1TL, gets its own acronym, "BNO1TL", and its own description string, categoria_tec_banq_no_1tl. So the comment claiming only the tipo distinguishes it from the plain variant is wrong. Its counting and targeting probably do match the plain one, but its acronym and description are different. I'll change the comment to say that the tipo and the texts distinguish them. I won't list every field, because the other NO variants still need a look to confirm they follow the same pattern.

In the getCategoria Javadoc, "every tipo added below" sits above the lookup method, not above the list-building code, so "below" points nowhere useful. The list is filled in CrearEventosDefinidos, so I'll name that method instead. The rest of the doc stays as it is: the null result, the returned object being the stored instance, and the earlier entry hiding a later duplicate. Nothing in the runtime behaviour changes, so no test is needed.